The print formatter exposes its QR/bitmap encoder through a setter and a field with a garbled name, "Qrco", and the size-tag handling uses a cryptic local, nSize_. These names read like typos and make the code harder to follow and search. The wanted outcome is plain, consistent names: the public setter is called setQrEncoder, so callers such as the application's startup code must use that name. Behaviour stays exactly the same.

PrintDataFormat keeps an optional QREncoder in mQrcoEncoder, set through setQrcoEncoder. When a bitmap or downloaded-image record is not already in the bitmaps cache, the code calls url2Bitmap or downloadBitmap on that encoder, and caches any non-null result. If the encoder is null, an uncached record prints nothing. The TAG_SETSIZE branch reads element[1] into nSize_ and maps "大号" to 1, "小号" to 0, and anything else to 8. None of that logic is wrong. The names are the only issue: "Qrco" is unclear and nSize_ says nothing. I rename the field to mQrEncoder, the setter to setQrEncoder with parameter qrEncoder, and the local to sizeName. I leave every condition, the null checks, the caching, and the size values untouched.

The setter is public, so renaming it breaks callers. The App class calls PrintDataFormat.get().setQrcoEncoder in its onCreate setup, and it has to switch to setQrEncoder in the same change. I still need to search the project for any other caller, including reflection or string references. I don't add a deprecated alias, because the rename is meant to remove the old spelling. The main risk is a missed caller. A compile then catches most of that. A test should show that after setQrEncoder, an uncached URL still goes through the encoder and gets cached, that a null encoder still prints nothing for uncached records, and that the size mapping is unchanged.